The UPC-E row reader declares and throws the project's own PatternNotFoundException and InvalidFormatException. The other UPC/EAN readers, including the shared base reader and the add-on decoders, are moving to zxing's NotFoundException and FormatException. The readers should fit into zxing's reader contract so zxing callers can catch and handle the failures in the usual way. The UPC-E reader needs to signal "no barcode here" and "bad format" with the same zxing exceptions as the rest.

Right now UpcEReader overrides decodeMiddle, decodeEnd and checkChecksum. It also has a private helper, appendNumberSystem, which works out the number system and check digit from the parity mask. Each of these declares the local exception types. When neither row of the parity table matches, the helper throws PatternNotFoundException.getInstance(). The base class it extends is becoming a zxing OneDReader whose decodeRow throws NotFoundException, ChecksumException and FormatException. Its decodeRow also catches a ReaderException around the add-on read. An override cannot declare checked exceptions that the overridden method does not allow. So these signatures have to match the base's, or the class will not compile once the base changes.

I will only swap exception types; the decoding logic stays as it is. Each throws clause moves to NotFoundException or FormatException. The parity-mismatch throw uses NotFoundException.getNotFoundInstance(). checkChecksum still expands to UPC-A before calling super. I will not wrap the zxing exceptions in the local ones, because that would keep two hierarchies alive for no reason. IssueNumberDecoder is getting the same switch. Other callers of the old exception classes probably still need a look. A test should feed a row whose middle digits carry an impossible parity pattern and expect NotFoundException from decodeRow. A valid UPC-E row should still decode to the same text as before.